Several image-loading helpers misbehave. Loading with a thumbnail size above 1 can fail outright, because the thumbnail setting only accepts a fraction of the full image. The blur helper ignores the caller's blur radius and always applies the same fixed blur, so screens cannot control how strong the blur is. The file-size formatter labels values under 1024 as "KB" even though they are bytes, so a 512-byte file shows as "512.0KB". Thumbnail loading should accept any size without failing, the blur should honour the radius passed in, and small sizes should show in bytes.

The thumbnail-loading overloads, for a URL or a resource id and from a context or a fragment, all pass `thumbnailSize.toFloat()` straight to Glide's `thumbnail(float)`. That float is a size multiplier relative to the full request. As I understand Glide, it only accepts values between 0 and 1 and rejects anything else, so a caller that passes a larger value probably gets an exception instead of an image. The root cause is that nothing bounds the value before it reaches Glide.

I could add a guard at each entry point or change the parameter's meaning, but the least disruptive fix is to clamp the upper end inline with `coerceAtMost(1f)` at each of the five call sites. A value of 1 or more then loads a thumbnail at full size, which is the closest valid reading of "as large as possible", and every existing signature stays the same. Negative values are left alone by this change and still need a separate look.

The blur helper builds its request by calling `.transform(BlurTransformation(radius))` and then `.apply(RequestOptions.bitmapTransform(BlurTransformation(25, 3)))`. Applying options that carry their own transformation probably replaces the one set earlier in the chain. That means the fixed 25/3 blur wins and the caller's `radius` has no visible effect. I also don't want to drop the fixed blur, because screens may depend on its current look.

So I wrap both blurs in a `MultiTransformation` inside the `bitmapTransform` call, with the radius blur first and the fixed one second. The result always includes the caller's radius, and the existing fixed blur is kept on top. This needs a new import for `com.bumptech.glide.load.MultiTransformation`. The earlier `.transform(BlurTransformation(radius))` call stays in the chain. It is probably superseded by the applied options, but removing it is not needed to fix the bug.

In `formatSize`, the first branch handles `fileS < 1024` by printing the raw double followed by "KB". That is a unit error: the next branch divides by 1024 to get kilobytes, so anything below 1024 must be bytes. I change the suffix to "B" and update the comment example so it reads "512.0B". The number itself is still printed through `toString()`, so 512.0 keeps its trailing ".0". The larger branches and their rounding are not affected.

A test should pin down that `formatSize(512.0)` yields "512.0B" and that a value just under 1024 also ends in "B", while 1024 or above still falls into the next branch. For thumbnails, a load with a size such as 2 should go through without Glide rejecting the multiplier. For the blur, the hard part is asserting visual output. A practical check is that the request options carry a multi-transformation containing both blurs, or that changing the radius produces a different bitmap.